Two problems in the pool graph view. Removing a node leaves its descendants behind in the tree and node map, and the removal can race with the visualization while it draws. Toggling a parent's visibility also misbehaves. Showing a parent does not bring back the edge to it, and hiding one can flip ancestors further up back into view. Removal should take the whole subtree cleanly. Hiding should hide every ancestor and edge up the chain, and showing should restore the edge.

Right now `removeNode` only drops the child's entry from `nodeMap` by its "name" and calls `tree.removeNode` on that one node. Any descendants stay registered in `nodeMap` and can linger in the tree. It also mutates the tree with no coordination with `vis`, which probably runs its layout and render actions on another thread. I will lock on `vis` and, inside the lock, call the file's existing `removeChildren` on the child before removing the child itself. That way the subtree goes away as one step, the visualization never sees a half-removed branch, and the map keys of the descendants are cleared too. I still need to check that `removeChildren` does not take a conflicting lock.

In `toggleParent` the edge item is only touched in the hiding branch, so re-showing a parent leaves its edge invisible. I will set the edge's visibility to match the parent's new state in both directions. The hiding case then calls `toggleParent` again on the grandparent, and a toggle flips the state. An ancestor that is already hidden would be made visible again, so the chain goes out of sync. A toggle cannot force a direction, so I will add a separate upward walk that unconditionally hides each ancestor's item and the edge to its child, and stops at a null parent. Null visual items must be tolerated at each step. A test should check that removing a node clears all its descendants from `nodeMap`. It should also check that hiding with an already-hidden ancestor leaves that ancestor hidden, and that re-showing restores the edge.